The EPG guide tests pass or fail depending on the hour they run. The guide opens on the first channel's programme at about now and scrolls to where that programme ends. At some times of day, now falls outside the visible part of the grid, and assertions about what is on screen fail. The tests should behave the same at any hour so CI results can be trusted.

Today EPGFragmentTest sets the backend's primaryTimeZone to the JVM's default zone and otherwise runs on the real wall clock. The guide opens at about now on the first channel's programme and scrolls so that programme's end shows. So now stays in view unless a two-hour programme has under 18 minutes left. Now is also lost if the current programme is the day's first, which the grid leaves out. Programmes start on the half hour, so whether the test hits one of these cases depends on the minute and hour it happens to run. I want to pin the device clock to a fixed local time rather than fake the clock itself. A fixed-offset zone in which it is 12:07 right now does that. 12:07 sits early in a half-hour slot and far from midnight, so neither bad case can occur. This works whatever the real hour is.

The helper builds the zone in AppTestSupport, because KeyboardHelperTest has a similar year-turn race and can use it too. I save the default zone in a field when the test is constructed, and in setUp I set the new one before primaryTimeZone is configured, so the backend's midnight matches the device's. tearDown then restores the saved zone. Joda-Time caches its own default zone, and DateHelperTest shows this matters there. So I should check whether the guide's code reads the zone through Joda, and whether it caches the zone before the test sets it.